The red packet dialog and its view model use misleading names. A method called `showToast` only sends an analytics event and shows nothing, while user-facing toasts go through `setTitle` and a `titleLive` stream that the dialog displays as a toast. Anyone reading the dialog's click handlers or the countdown callback cannot tell which calls show a message and which only record an event. That invites mistakes when new calls are added. Names should say what each call does, and behaviour should stay the same.

In the view model, `showToast(msg)` only forwards to `AppEventTracker.track`, and `setTitle(t)` pushes into `titleLive`. In `initData` the dialog observes `titleLive` and calls `ToastHelper.show`, so "title" actually means "toast" and "showToast" actually means "track". The confusion shows up in `btnCancel`, `btnReceive` and the countdown-complete callback, and inside `onStateChanged` and `finishGuide` in the view model.

I want to rename without changing behaviour. `showToast` is the natural name for the method that pushes into the live data, and that live data becomes `toastLive`. The tracking method becomes `trackEvent(eventId)`. Deleting the tracking method and calling `AppEventTracker` directly from the activity would also work, but it would spread tracking across layers. Keeping it on the view model puts both actions in one place. Because the old name `showToast` is reused with a different meaning, every existing call site has to be moved first. Any call left behind would still compile and would quietly start showing analytics ids as toasts. I will check each call in this dialog and in the view model by hand. Other callers of the old methods elsewhere in the project probably exist and still need a search. Where both calls appear together, in the second-state branch of `btnReceive` and in the first-state branch of `onStateChanged`, I will list the toast before the event. Both are synchronous, so this changes nothing anyone can see.

A test should pin down that `showToast` emits its text on `toastLive` and does not track. `trackEvent` should call the tracker and emit nothing. Each state in `onStateChanged` should produce the same toast and tracking calls as before.